The level builder classes in this group no longer line up with the method names that their base class QuickPlayBase declares. Because every method carries @Override, these builders stop compiling, and the levels cannot be built or played. Each builder's five methods need to match the base class names again. The grid size, the returned count, the layout and the region data must stay exactly as they are.

Each builder overrides five hooks from QuickPlayBase. getGroupCount returns the number of frame pairs, 5 here. getGridColumns and getGridRows return the static grid size. buildLevel calls GridLayout.layoutGrid and sets frames. assignRegions casts allTiles entries 0 and 1 to Selection and calls setRegion on each. The base class probably names these hooks differently now, so the @Override annotations no longer resolve. The fix is to rename the five methods to getLevelIndex, getColumns, getRows, layout and refresh, and leave their bodies alone. I could add bridge methods with the old names in the base class instead. But that keeps two vocabularies alive, and every sibling builder is being renamed the same way anyway. The name getLevelIndex fits the value oddly, since the method returns a group count. I keep the value as it is and check what callers expect from it.

The comment inside that method still says "set in buildLevel", and it is worth a look so it stays accurate. A test should drive each builder only through QuickPlayBase and check three things. Columns and rows should come back unchanged. The count should still be 5. After the region step, tiles 0 and 1 should carry regions 1 and 5 with the same index lists.